The find-password fragments build their `MyRequest` calls with a bare `1` as the HTTP method. This makes it unclear that the requests are POSTs. The calls should state the method by its named constant, so the code reads plainly and survives review, and the request behaviour should not change.

Right now `httpcode` in `FindPasswordFragment1` constructs `MyRequest` with the literal `1` as its first argument. In the Volley-style toolkit under `com.ab.network.toolbox`, that argument is the request method, and `Request.Method.POST` is that named value. The magic number hides intent, and a reader has to know the method table to tell it is a POST. The fix is to import `com.ab.network.toolbox.Request` and pass `Request.Method.POST`. I prefer that to a local constant or a comment, because the toolkit already names the value.

The other find-password fragments have the same pattern: `http` in `FindPasswordFragment2` for `verify` and `FindPasswordFragment3` for `restorepassword`. They get the same edit so the flow stays consistent. I should still confirm that `Request.Method.POST` equals 1 in this toolbox, so the behaviour really is unchanged. A simple test would check that the built request reports POST for `findpassword`.